When several calendar note reminders pop up at the same time, acting on one of them affects the wrong reminder. Cancelling the date picker can re-show panels for a different note. Opening the custom-delay picker can use another note's dialog. Dismissing the second panel can skip entries that should be removed. Each reminder's actions should apply only to its own note and its own dialog.

In the removal loop of hideSecondPopupWindow, I walk viewListTwo from index 0 up to the size captured before the loop. If the matching view is also dropped from the list inside the loop, the indices shift. The next entry is skipped, and later indices can run past the end. Iterating from viewIdTwo-1 down to 0 keeps earlier indices valid whatever gets removed, so matching on getTag against data.getCreateTime sees every entry. The date picker's dismiss path re-shows the first and second panels using currentBean. That field probably points at the most recently shown note, so I pass the captured item instead.

dateSelectDialog and dateSelectorView look like shared fields that the next popup overwrites. The delay-picker handler then calls setContentView on whatever dialog was built last. I capture them in final locals, itemDialog and itemSelector, right after building them. In the handler I restore the fields from those locals before use, so later code that reads the fields still finds this item's dialog. The restore has to come before setContentView and initDateWindow. A test should show two reminders and dismiss or delay the older one. It should check that the right view is removed, that the right note's panels come back, and that the right picker opens.